The additional info screen can crash when it pauses, resumes, or refreshes its action bar title while it has no presenter. It should survive these lifecycle moments without a crash. The title should update only when there is a presenter to supply it.

In AdditionalInfoActivity, onPause casts presenter to ArticleControllerBase and calls removeListener, and onResume does the same with addListener before calling updateActionBar. updateActionBar checks only that the ActionBar is non-null, then reads presenter.getTitle(). If the presenter was never assigned, probably because setup in BaseArticleActivity bailed out early or the activity is being recreated, each of these paths throws a NullPointerException. The cast itself is harmless on null, but the method call on it is not.

I am guarding each use with a null check rather than inventing a fallback presenter or restructuring the base class lifecycle. The code already treats a missing ActionBar as a skip case, so skipping when there is no presenter fits that style. updateActionBar still runs from onResume and simply leaves the title alone. How presenter can end up null still needs a look. A test should resume and pause the activity with no presenter and expect no crash and no title change.